The lists screen's toolbar title shows the raw enum constant name of the file type, such as "IMAGES" or "isFileDownLoads", instead of a readable, translated label. Users should see a proper localized title for images, videos, audio, downloads, secure folder and documents.

In FMListsActivity the toolbar title is set to fileType?.name, so whatever the enum constant is called leaks straight onto the screen. For IMAGES that is at least English-ish, but for isFileDownLoads or isSecureFolder it is plainly an identifier. It is never localized, and when fileType is null the title is probably just empty. I want to map each FileType to a string resource and pass it through getString. The resources I mean are images_txt, videosTxt, audioTxt, downloads_txt, secure_folder_txt and docsTxt. I am not adding a label property on the enum, because other code may depend on its shape and that still needs a look.

The else branch covers null and any remaining type, so it falls back to docsTxt. It is worth checking that documents really are the catch-all. A test should pin down the title for each type, plus null giving the documents label. Some tests find the toolbar's navigation button by child position. Those should look for the ImageButton instead, because the toolbar's child order may differ now that the title is set.